The sale-off offer screen does not react properly once the offer is bought. A purchase event only redraws the screen, so the user stays on it after a successful purchase, and the screen that opened it gets no result. Pressing Continue with no product selected still starts a purchase, with an empty product id. Wanted: a verified purchase of the offer closes the screen and reports RESULT_OK to the caller, and Continue does nothing while no offer is selected. Closing the screen and redrawing it as products and user load should work as they do today.

Today the activity sets up three separate observers, on products, user and purchaseEvent, and each one just calls bindSaleOffState. That function waits until both user and products have a value. The purchase event is therefore treated like any other data refresh, and nothing ever finishes the activity or sets a result. The Continue handler calls viewModel.purchase with selectedProductId.orEmpty(), so a missing selection turns into a purchase request for an empty id instead of being ignored.

I want the purchase event to behave differently from the two data observers, without spreading more inline lambdas through onCreate. The SaleOff classes already follow a pattern of small handler objects that take the activity and a kind index. So I'm switching the observers to SaleOffResultHandler with kinds 0, 1 and 2, and both clicks to SaleOffClickListener with kind 0 for close and kind 1 for Continue. Kinds 0 and 1 of the result handler should keep calling bindSaleOffState as before. Kind 2 should finish with RESULT_OK only for a verified purchase of the offer. Click kind 1 should call purchase only when selectedProductId is not null. The ActivityTracker behind adapterLazy is now built through SaleOffLazyFactory. It is still created lazily on the first trackVisibleLayout call, and I need to confirm the factory's kind 0 really returns an ActivityTracker, because the cast would fail at runtime otherwise.

Edge cases to check: a purchase event can arrive before products or user are bound, and it should still close the screen rather than wait on bindSaleOffState. A purchase event for some other product, or one that isn't verified, should probably leave the screen open. A repeat purchase event delivered to a new observer after a configuration change could finish the activity again, so I should look at how purchaseEvent is emitted. On the billing side, the purchase responses are now sent out for the verified purchases instead of from the purchases-updated path, and the subscription product ids are filled in. These probably decide when purchaseEvent fires, and that needs a look alongside this.

Tests should check these behaviours. A verified offer purchase finishes the activity with RESULT_OK. Continue with no selection makes no purchase call. Continue with a selection purchases that exact id. The close button finishes the activity. Products and user updates still rebind only once both are present.